The sound constants on SoundManager are named soundIndex0, soundIndex1 and soundIndex2. From a call site you cannot tell which sound is which, so it is easy to play the wrong one. Give these sounds names that describe their purpose, and use those names in every listener and view.

In UndoClickListener2 the onClick handler plays soundIndex0 when owner.game.resultType is above zero and leaves the board alone. Otherwise, it plays soundIndex2 if board.moveNumber is above zero, checked before clearBoard(). Across the other listeners and views, soundIndex0 always signals a refused action, and soundIndex2 goes with undoing, mirroring, clearing or jumping over several moves. soundIndex1 is played when a single stone is put down through playNext. So I rename them limitSound, moveSound and stoneSound and update every call site in the same pass. Otherwise the build breaks. That includes places like GoBoardView that reach the sound through the soundPlayer instance rather than through SoundManager.

This is a rename only. The > 0 gate here stays different from the > 1 gates elsewhere, and the check before clearBoard() stays as it is. The comment is reworded to the new name. Nothing new needs testing. A compile, plus a quick check that each button still plays the same sound as before, covers it.